The "no more items" signal in this list screen, and in its sibling space-page screens, is a bare 601 that is sent in one place and matched in another. These should use one shared, named value so that sender and handler cannot drift apart and readers can tell what the message means.

Today the load callback in SpacePageBiJi sends 601 to m_handler whenever ret is not 100. The handler checks msg.what == 601, then turns off pull-load on mXListView and shows the quanbujiaozai toast. SpacePageBiJiAll and SpacePageMyKeCheng repeat the same literal, MyKeCheng as a switch case. Nothing ties these numbers together except that they happen to match. I'm pointing every sender and receiver at HttpApi.PULLREFRESH_NULL, a shared constant. A per-Activity private constant is the other option the code invites, but it would still leave three copies to keep in sync.

The switch in MyKeCheng needs a compile-time constant. So PULLREFRESH_NULL has to be a static final int there, and its value should probably stay 601. It must not clash with 1, 2 or 3, which these handlers already use. A test should confirm that a non-100 ret still disables load-more and shows the toast.